Several Robolectric UI tests grab the sheet or confirm button from ShadowDialog.getLatestDialog(). When a loading dialog opens over the share sheet or confirm dialog, the lookup hits the wrong dialog and the test fails or turns flaky. Tests should reliably find the dialog that actually holds the view they need.

In CityInviteTest, inviteCopiesTheShareLink taps btnInvite and then reads rv_share_list from ShadowDialog.getLatestDialog(). That assumes the share sheet is the newest dialog. TaskCentreTest already handles the case where it isn't: a loading dialog may show over the sheet. It solved this with a private shareSheet() helper. The helper walks ShadowDialog.getShownDialogs(), keeps the rv_share_list of the last showing dialog that contains one, and is paired with a waitFor. The same fragile pattern shows up in AgentShareTest, VideoPlayTest, WaybillTest, FeedbackTest and WalletTest, for several view ids.

Rather than copy shareSheet() into each test, I'll move a general version into PlatformStandIn as dialogWith(id). It should wait for a showing dialog that contains the given id and then return that dialog. Callers still call findViewById themselves. Because it waits, the separate waitFor lines become redundant where it is used. Here I only swap the lookup and drop the now-unused ShadowDialog import. The test should still pin the behaviour: row 4 of the sheet copies the invite link to the clipboard.